The shared retry runnable mixes our own deferred actions with entry points into third-party library internals: Facebook settings and cache helpers, Firebase installations, AndroidX fragment, work and lifecycle classes, and Material components. Those calls go to members with unclear names that we do not own and cannot rely on. Worse, any unexpected action code is treated as a ProcessLifecycleOwner and cast blindly, which throws at run time. The runnable should dispatch only the app's own actions, and an unknown code should simply do nothing instead of crashing.

Today RetryRunnable takes a target and an integer field, and a when block picks a fixed action and casts the target to match. Most of the branches belong to the app: dismissing a ClosableDialog held by a TaggedAdapter, starting fingerprint authentication, showing the low-storage dialog, closing streams quietly, running a DeferredAction, restoring memo text, showing a ToastPopup, and so on. The other branches reach into library classes: FetchedAppGateKeepersManager, FetchedAppSettingsManager, FileLruCache, FirebaseInstallations, Fragment, FragmentManager, FullyDrawnReporter, a work-package function applied to PendingWork, MaterialTimePicker and MaterialBackOrchestrator. The else branch casts whatever is left to ProcessLifecycleOwner. The class comment states this too: values outside 0..28 fall through to that case.

The fallback is the real hazard. Any value not covered by a branch, whether a stale code or a plain mistake, ends in a ClassCastException unless the target happens to be a ProcessLifecycleOwner. The library branches also tie this file to members whose names are unclear, which we don't control and which can change between library versions. None of that is the app's business, and it forces imports of AndroidX, Facebook, Firebase and Material types into a class that otherwise only coordinates our own screens and controls.

I considered keeping the library branches and only changing the else arm to a no-op, but that leaves the coupling in place and keeps dead-looking branches that nothing in the app should need. Moving them into their own dispatcher would just relocate the problem. So I'm dropping branches 0–3, 5, 7–9, 17, 21 and 24 along with the else arm, and letting the when fall through silently for any other value. The now-unused imports go too: java.io.File and the library types. The comment gets updated to say that other values do nothing. The remaining branch numbers stay as they are, so existing app callers keep their codes.

The edge case I have to watch is that a dropped code no longer fails loudly. If something still constructs a RetryRunnable with, say, 0 or 17, it will quietly do nothing instead of invoking the library routine. I need to search the project for constructions of RetryRunnable and confirm that none of them pass a removed code. Probably those paths belonged to library-side scheduling that no longer routes through this class, but I want to verify that rather than assume it. The TaggedAdapter callbacks are being renamed in the same sweep (onCipherAuthenticated, onKeysReceived, and the bottom-margin methods). Branch 4 still reads TaggedAdapter's payload, and that part is unaffected.

A test should pin down three things. Each kept code still performs its action on a target of the right type. A code that used to be a library branch, like 0 or 24, now runs without effect on an arbitrary target. A value outside the range, negative or above 28, no longer throws and leaves the target untouched. Passing a target of the wrong type to a kept code should still throw ClassCastException, since the comment promises that.